An account-screen test that syncs new reminders and adherence cards builds a fresh OnboardingActivity directly, which skips how a real user actually reaches onboarding. After the sync, the main screen offers to start the new plan. The test should accept that offer and then continue onboarding, so the real flow is covered.

Today the test posts reminders and adherence cards, reloads mids inside Host.synced, and then builds an OnboardingActivity through Robolectric.buildActivity(...).setup(). That new instance has no tie to the screen the user is on. It also leaves unchecked whether the main screen shows the prompt to start the new plan, and whether accepting it leads to onboarding. I think that after reloadMids the main screen probably shows an AlertDialog offering the plan's start. The test should go through that dialog rather than around it.

So I grab ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Then I use the existing next(OnboardingActivity::class.java) helper to get the activity that was started. The rest stays the same: three continue clicks with the main looper idled, the ShareDataFragment check, then share_data_yes_button. If no dialog appears, the cast fails and the test fails. That is the behaviour I want the test to pin down. I add a short comment explaining where the dialog comes from.